ContentInvoker still depends directly on the Compose runtime, Compose UI and Kotlin function types, while the sibling content lambdas in this package are moving to the project's own equivalents. This mismatch keeps the package from building and being used on one consistent set of types. ContentInvoker should accept and pass along the same project types its callers and neighbours use, and its re-entry behaviour should stay the same.

Right now ContentInvoker implements kotlin's Function2. It holds its content as a ComposableLambdaImpl, its action as a Function2 and its modifier as an androidx Modifier, and invoke casts its first argument to androidx Composer. Neighbouring classes such as ComposeContentLambda2 and ComposeLambdaWrapper are switching to the project's own types: Modifier2 for modifiers, uf1 as the composer handed to invoke, SuspendFunction2 for two-argument lambdas and ComposableLambdaWrapper for content lambdas. I want this class on that same vocabulary, so every androidx and kotlin import goes. The interface, the content and action fields, the modifier field, the constructor parameters and the composer cast all move to the project types. I am not redesigning the class. The other fields stay as they are: enabled, valueProvider, visible, selected, index, state, options and changed. I keep invoke's existing handling of the flags and of the boxed Integer, which is unboxed and not forwarded.

The constructor's parameter types change, so every place that builds a ContentInvoker probably needs a look to make sure it passes a ComposableLambdaWrapper, a SuspendFunction2 and a Modifier2. Whatever calls invoke must now supply a uf1 as its first argument, or the cast throws ClassCastException. A test should build an instance from the new types, call invoke with a uf1 and an Integer, and confirm that t4a.b still gets the captured arguments in field order, with the adjusted flags.